When the post list in PostListViewModel pages in and finds nothing, the screen should be able to show an empty-posts state. Today the boundary callback is tied to an unclearly named base class and method, and it flips a "loading recent" flag instead of a no-posts-visible signal.

Right now PostBoundaryCallback extends f.r.i_2.c<Post> and overrides a(), calling loadingRecent.i(true) on the view model. I can't tell from those names which paging event a() corresponds to. The view model is also moving its flags to MutableLiveData, and loadingRecent goes away in favour of noPostsVisible. So I'll have the callback extend PagedList.BoundaryCallback<Post> and override onZeroItemsLoaded, which states the intent directly. It will set noPostsVisible.

I use postValue rather than setValue because the paging machinery may call boundary callbacks off the main thread, and postValue accepts calls from any thread. The class comment also needs to name the new flag. PostRefreshCallback, the other boundary callbacks and the feed and notification variants get the same treatment, so they all stay consistent.

A test should build a paged list over an empty source and check that noPostsVisible becomes true. It should also check that a non-empty source leaves that flag unset.